The object table that scripts and resource references look objects up in is never filled when the game data loads. It is only sized from db.bin, and the slot names that follow that size are not read. As a result, a script that calls a record on a named object finds nothing. Spawning an agent also runs in the wrong order.

The wanted behaviour:
- Every object read from db.bin fills the next slot of the table and carries that slot's name.
- The physics templates load before the agents, since agents build scene nodes from them.
- Spawning an agent refreshes its objects (which spawns any entry's agent) and then runs its steps.

Today the loader reads a short and allocates `objects` with that many slots, then goes straight on to the image names. Nothing here puts an object into `objects`, so lookups by ResourceRef and ScriptRunner probably come back empty. The data format carries one name string per slot right after the size, and the loader does not read them. The test data I am writing reflects this: GameData now writes the object names as a string list where it used to write a bare count. So I read those names into a parallel array and keep a slot cursor that starts at zero.

Objects are created deep inside the reads of agents and object tables, far from this method. Passing the resources down through every read call would touch many signatures. Instead, I set a static `loading` to this instance for exactly the stretch of db.bin that holds those objects, and clear it right after `dataE`, before the tiles. Whatever creates a GameObject can then check `loading` and call `takeSlot`. `takeSlot` sets the object's name from the current slot and stores the object there. It guards on the cursor being below the table length, so surplus objects are left out rather than overrunning the array.

The order is that objects take slots as they are read, with a group before its own objects. I still need to check that GameObject gets a `name` field, and that the object-creating paths (agents' groups, their children, and the `dataE` entries) actually call `takeSlot` in that order.

The reading order also changes. The scene templates (`boxes`) must be read before the agents, because an agent's scene nodes build from them while the agent is read. So that block moves ahead of the agent loop, and GameData's writer has to emit boxes before agents to match.

Spawning changes too. `updateAll` walked `children` and called `refresh()` on each. It should now walk the sequence's `steps` and `run()` each one. `spawnAgent` refreshes the agent first, so that a SpriteEntry spawns its own agent, and then runs its steps. The Sequence and AgentScript side of this (`steps`, `getStep`, `refresh`) probably needs a look so that the names line up.

The test should build a db.bin whose object names are "board", "entry" and "kart". The world agent holds a shape and a SpriteEntry for a second agent, and the second agent holds one shape. The checks are:
- The world agent's two children are `objects[0]` and `objects[1]`.
- The spawned agent's shape is `objects[2]`.
- Its name lets the world's CallCommand on "kart" run record 0.
- Both shapes appear in the last draw.

A CycleSpawner test that draws from a real `dataE` object table would cover object tables filling at load.